The shop detail screen opens with empty statistics: today's figures are never loaded and the stat area is never set up. The average score also disagrees with the shown totals. Today's data should load on open, and the average should match total score divided by rating count.

Right now, onCreate calls initView and then handlePayMethodOfMall, but never calls initStat, so the statistics views are never prepared. initData has an empty body, so nothing is requested. I will call initStat right after initView, while handlePayMethodOfMall stays last because it needs the bound views. I will fill initData with a getData call for today. The range runs from MyUtils.getTodayBegin() to that value plus 86399999, which is the last millisecond of the day. It uses TYPE_TODAY and a DialogProgressBbg with R.string.stat_dm. I still need to check where initData is invoked, probably after the views exist.

For the score, the code shows shop.getScore() next to getScoreNum and getScoreAll, so the average can disagree with the totals beside it. Computing getScoreAll() / getScoreNum() keeps all three consistent. That is integer division, so it truncates. I also need to confirm that the enclosing condition rules out a zero getScoreNum. A test should check that the average equals all/num and that opening the screen requests today's range.